Every appointment and patient test class repeats the same @Before boilerplate: it resets the stub server and rebuilds ApiUtility's singleton. Each also reaches the runner's server through reflective helpers. Tests should start from the seeded server state automatically, without per-class setup, and reach the server one way.

Right now BookAppointmentTest has a setUp that calls Taps.server().reset() and Taps.freshApiUtility(). Taps.server() loads StubRunner through the system class loader and invokes server() reflectively. It does this because inside Robolectric's sandbox a second StubRunner would start a second server. freshApiUtility nulls ApiUtility's _instance field, because Robolectric keeps static fields across tests, so the old instance would send the first test's tokens. PatientScreens carries its own copies of both helpers. StartTest, PushTest and DrawerTest each reset in their own @Before.

I'm moving that per-test reset into StubRunner so that every test it runs starts from the seed, with ApiUtility rebuilt. StubRunner.server() then has to return the runner's single server even when it is called from inside the sandbox. I'll check how the sandbox loads StubRunner before I delete the reflection. In this class I drop the @Before and its import, and the free-slot count goes through StubRunner.server(). The mid-test reset() calls in AppointmentListTest are still legitimate. A test should confirm that a booking made in one test doesn't leak into the next.